The API client for external contacts, and several other service clients in the codebase, import io.reactivex.Observable under the unclear alias n_2. Every return type then reads as n_2<HttpResult<...>>, which hides what kind of stream each call returns and makes the signatures hard to read. Searching for Observable usages also misses them. I want these signatures to name Observable directly. The interfaces and the implementing objects should stay consistent, and no endpoint, path, parameter or returned model should change. This is purely a readability cleanup with no change in behaviour.

Right now ExternalContactApi implements ExternalService. Each override carries a Retrofit annotation such as @GET("enterprise/ExternalContact/GetExternalContactList") or @POST("enterprise/QRCode/GenerateCode") and forwards straight to the matching method on api, passing along the id, the groupId, the RequestBody and the header map. Every return type is written n_2<HttpResult<T>>, where n_2 is nothing more than io.reactivex.Observable brought in with an "as" alias. The alias has no visible purpose. I see no other Observable type in the imports that would clash with it, so it only makes the reader look up what n_2 means.

The fix is to import io.reactivex.Observable under its own name and write Observable<HttpResult<...>> wherever n_2 appears. I could instead switch to a fully qualified name at each use site or add a typealias. Both would still put something between the reader and the actual type, and a plain import is the normal Kotlin style. Because n_2 and Observable are the same class, the overrides keep matching ExternalService exactly. The generic arguments don't change, including the nested ones such as HttpResult<ArrayList<EnterpriseGroup>> and HttpResult<ArrayList<UserInfo>>. The annotations, paths and forwarding bodies all stay as they are.

The alias is file-local, so changing it here doesn't break other files. I still want ExternalService, DeviceApiClient with its DeviceService, and PropertyApi cleaned up in the same pass so the codebase doesn't end up half aliased and half not. In ExternalService the header parameters default to HeaderHelper.getHeaders(), and only the return type text should change there. PropertyApi takes a MutableMap for headers, and that should stay as it is. The device client also imports kotlinx.coroutines.Deferred. That is a different type and needs no change. Other files probably use the same alias too, so I'll search the project for "as n_2" and for any remaining n_2< so none are left behind.

There is one edge case to check. Some file might already import a different Observable, such as android.database.Observable or an RxJava 2/3 variant, and that clash might be why the alias exists. In any such file, dropping the alias would cause an ambiguous import or quietly bind to the wrong type. I'll check each file's imports before changing it. Where a real clash exists, I'll keep a meaningful alias there instead of an opaque one.

Kotlin does not care whether an import is aliased, so the compiled signatures and Retrofit's reflection on the return type should be identical. The call adapter still sees io.reactivex.Observable. KDoc comments in this file, such as the ones on listInternalGroups, applyIdentVerification and generateCode, don't mention n_2, so they can stay as they are.

For verification, the main guard is a full build. An override whose type didn't match its interface would fail to compile, and so would a leftover n_2 with no import. If any test builds these services against a mock server, I'd add or run one that calls a couple of endpoints, for example getExternalContactList and generateCode. It should confirm that each returns an Observable emitting the parsed HttpResult, which pins down that the call adapter behaviour is unchanged. A simple grep check for "n_2" returning nothing is also a cheap way to lock in the cleanup.